The new-child screen's view model no longer lines up with the code around it. The fragment already reaches the form through the view model's `delegate` property, but the view model exposes it under another name. The view model also reads attached files and form emptiness through names the delegate no longer provides, and builds the new member with outdated field names. The screen also needs a way to record that the user accepted or declined the terms and the privacy policy. The child form should build and submit again, with the same enabling rules for the add button.

Right now the view model takes its form delegate as `memberDelegate` and implements `NewChildMemberDelegate` by delegating to it. Everything else reads delegated members bare. `enableAddButton` combines `attachedFilesDelegate.files`, `isFormEmpty` and `isCheckedCheckBox`. `addMember` reads `firstName`, `birthDate`, `documentIssuer` and the rest the same way, then builds a `NewMember` with `dob`, the `identityDocument*` fields, `memberRole = "CHILD"` and `relationType = "CHD"`. Meanwhile the fragment already calls `viewModel.delegate`, and its file picker now saves through `attachedFilesDelegate.saveAttachedFile`, so the two sides disagree.

The simplest fix on the view model's side is to rename the constructor property to `delegate` and keep delegating the interface to it. For the file list and the emptiness flag I'll go through `delegate.attachedFilesDelegate.attachedFiles` and `delegate.isEmpty` on the concrete `NewChildMemberDelegateImp`. Those names probably live on the implementation rather than the interface, so bare delegated access isn't an option for them. To be consistent and make the source obvious, I'll qualify the other field reads in `addMember` with `delegate.` too, instead of mixing bare and qualified access. I still need to check that the implementation really exposes `isEmpty` and `attachedFiles` with those names and types.

The `NewMember` construction has to follow the model's current parameters: `birthDate`, `documentType`, `documentNumber`, `documentExpireDate`, `documentCountry`, `relationshipType`, `memberType`, plus `membershipId`. A child being added has no membership yet, so I'll pass `null`. I'll carry the existing constants over as `relationshipType = "CHILD"` and `memberType = "CHD"`. That keeps the old values in their new slots, but it's worth checking that the backend expects them on those fields. Behaviour otherwise stays as it is. Values are still read when the coroutine runs. Names and country still fall back to empty strings. The result still goes to `onSuccess` or to `onThrowable`, never thrown out of the coroutine.

The view model already holds `termsAccepted` and `privacyAccepted` as mutable flows. The fragment needs plain calls to set each one true or false from the consent dialogs, so I'll add accept and decline functions for terms and for privacy. That keeps the fragment from writing the flows directly. `isCheckedCheckBox` presumably derives from these two flows, so toggling them should feed `enableAddButton`. I should confirm how it combines them.

Tests should pin down a few things. `enableAddButton` is true only when there is at least one attached file, the form isn't empty and the check passes, and false if any one is missing. The accept and decline calls flip their flows both ways. `addMember` hands the use case a `NewMember` with the delegate's current values, empty-string fallbacks for null names and country, the two constants and a null `membershipId`. A failing use case lands in `onThrowable`.